Every API fetcher repeats its own check for a failed HTTP response before raising an ApiError, and the copies do not agree: some pass the description and the server's status message in swapped positions. Failures should be reported the same way everywhere, with request path, status code and headers.

Today the private execute in NotificationsFetcher runs the built request on the OkHttpClient. Inside use it tests isSuccessful and, on failure, builds an ApiError by hand from the fetcher itself, the text "Notifications request failed", the response message, the encoded path, the code and the request headers converted through ApiHelper.convertHeadersToMap. DbUpdateFetcher has the same ordering. EventDetailFetcher, AdFetcher and ApiFileFetcher put the response message first and the description second. So the fields of an ApiError mean different things depending on which fetcher raised it.

I want one check that every fetcher calls. ApiHelper is the natural home because every fetcher already imports it for the header conversion. The helper takes the source, the response and a description, and always passes the message first and the description second. For notifications this swaps the two text fields to match the majority. The check runs inside use, so the response is still closed when it throws. ApiFileFetcher has no use block, so it has to close the response itself before the check. The ApiError import can go from each fetcher. A test should send a non-success response through the notifications call and pin down that an ApiError is thrown with the path, code, headers and the description in the same position as the other fetchers. It should also confirm that a successful response does not throw.